When the app goes to the background while no view in the window has focus, the code that closes the text field and hides the soft keyboard can fail because it assumes a focused view exists. Backgrounding should work, and the keyboard should still hide, whether or not anything has focus.

In AppActivity, the method that calls JNIInterface.closeTextField() hides the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() can return null when no view holds focus, and that turns into a NullPointerException. This method probably runs on the pause path. I could wrap the call in a null check, but then the keyboard would not be hidden at all in the no-focus case. Any view attached to the window gives the same window token, so getWindow().getDecorView().getWindowToken() is the better choice. The decor view always exists once the activity has a window. The setSoftInputMode call after it stays as it is.

In AppStartupTest I remove focus by making the focused view non-focusable, and I first assert that getCurrentFocus() really is null. Then I pause, idle, and check that nativeAppDidEnterBackground() is still reached. The old TextFieldTest comment about ShadowActivity's getCurrentFocus is now obsolete, so I delete it.